Message codes such as 3201 and 4004 are written as bare integer literals in the reward presenter. The same codes also appear in other presenters, in the reward list holder, and in the error listener. Nothing ties a sender to its receivers, so a typo or a renumbering can quietly break a handler. The codes should come from one shared, named definition so they stay in sync and are readable.

In RewardPresenter, the global handler's switch matches 3201 to open a red packet. The onError path checks whether what equals 4004, and if arg1 is 500 it shows "请下拉刷新". The sender for 3201 is RewardListItemHolder, which sets what, arg1 as the position, and obj as the Reward, then posts it through AppManager. The 4004 value is set by ResponseErrorListenerImpl for an HttpException. Each side spells the number separately. I want both sides to refer to the same names in EventBusTags, REWARD_OPEN_RED_PACKET and HTTP_ERROR_CODE, and I'll import that class here.

The values must stay identical, because senders and receivers change together and other handlers probably still match on them. I need to check that each constant is a compile-time int constant, since Java rejects anything else as a case label. Behavior should not change at all. The instanceof Reward check and the 500 branch stay exactly as they are. A test should post a REWARD_OPEN_RED_PACKET message with a valid position and confirm the item updates. It should also confirm that an HTTP 500 error still shows the refresh prompt.